In the resume study section, a user can add a scholarship entry, leave it empty, and still save the section. Saving should be refused with the "empty scholarship" message (employ_resume_empty_scholarship), and nothing should be stored until the entry is filled or removed.

Tapping resumeStudyScholarshipAdd on ResumeStudyFragment adds a blank scholarship row. Tapping resumeCreateBaseSave probably does not check those rows, so an empty entry reaches the backend and a resumeInfos row is written with blank scholarship fields. A string resource, employ_resume_empty_scholarship, already exists for this case, which suggests the check was meant to exist. The job intention page gets the same kind of guard: an intention with no post gives the toast "请选择意向岗位" and the page stays open.

I want the check to run before anything is sent, in the save path of the study fragment. Dropping blank rows silently at save time would hide the user's mistake, so an explicit toast is better. A partly filled row, say a grade with no time, should probably fail the same way, though the exact rule needs a look at the form model. The test opens the section, adds one blank scholarship and saves. It then expects that toast text and a resumeInfos table that is still empty.